The gallery pager adapter, PagerItemsAdapter, still builds on a project-local base adapter and ConfigItem/SupportFragments wrappers. The app's pages are moving to plain AndroidX fragments. It should accept a FragmentManager and a list of Fragments so callers can pass standard fragments straight in, with no wrapper types.

Today PagerItemsAdapter extends BasePagerAdapter. It takes a SupportFragments manager and an ArrayList<ConfigItem>, and getItem returns a ConfigItem from that list. The list is held by reference, as its doc comment says. The media fragments such as MediaBaseFragment, FinishedFragment and TwitterHelpFragment are being rebased onto androidx Fragment. Callers like PrivateContentActivity will be building ArrayList<Fragment>, and getSupportFragmentManager will be typed as FragmentManager. So the old signatures here would no longer line up.

I'll extend FragmentPagerAdapter directly instead of keeping a shim base class. The constructor becomes (FragmentManager, ArrayList<Fragment>), and getItem returns Fragment. The privatefile PagerFragmentAdapter gets the same treatment. The by-reference list and the lookup in getItem stay as they are, so page order and page count keep their current behaviour. The single-argument FragmentPagerAdapter constructor may be deprecated in the AndroidX version in use, and that still needs a check. A test should confirm that getItem returns the same Fragment instance at each index, and that getCount follows later changes to the caller's list.